The template screen test that picks a photo from the device gallery builds its fake MediaStore result with a hand-built platform cursor. Meanwhile the other UI tests are being moved onto Robolectric's own helpers for application context and shadows. This test should follow the same approach, so that the whole suite relies on one test framework consistently. It must still feed the same single red 64×64 PNG row to the photo picker flow.

Right now the gallery-picking test in TemplateScreensTest registers a MatrixCursor on the external MediaStore files URI through shadowOf(app.contentResolver).setCursor. It declares eight columns (_id, _display_name, _data, media_type, width, height, date_modified, mime_type) and adds one row pointing at the red PNG written to a temp file. Elsewhere, tests such as ProjectListTest are being moved from ApplicationProvider and ShadowApplication.getInstance() onto RuntimeEnvironment.getApplication() and shadowOf. So I want this cursor to use Robolectric's fake as well. RoboCursor fits. Keeping MatrixCursor would also work, but it mixes the real platform class into a setup that is otherwise built on Robolectric fakes.

With RoboCursor I call setColumnNames with the same list and setResults with a single-row array holding the same values, then drop the MatrixCursor import. I need to keep the column order and types the same: the int id 7, the path string, media_type 1, and the Long date. The gallery loader probably reads these through getColumnIndex and getInt/getLong/getString. Those should behave the same on RoboCursor, but I should check how the loader reads the cursor before I trust it. The test should still confirm that the picked photo reaches the making screen's element list, so the row has to be visible exactly as before.